The thematic selection carousel cell is out of step with the code around it. It still imports MarketAnalytics from its old events package and uses the old list-cell, binding and adapter method names. It also reads the card identifier under an old property name and reports a card show through a generic call instead of the dedicated thematic-selection card-show event. Its analytics dependency is confusingly called `resources`. The cell should build against the current analytics module and list APIs. Card shows should be reported through the specific thematic-selection event. Show deduplication and the visibility rules should behave as they do today.

Right now the cell receives a MarketAnalytics instance but stores it in a property named `resources`, which reads like Android resources. The only consumer is ThematicSelectionObserver, which calls `trackShown` with the url taken from the shown-state pair. I want the property called `analytics`, and the observer should call the dedicated `trackThematicSelectionCardShow`. That way this event is distinct from other show events in the reports. MarketAnalytics now comes from the `marketanalytics` package, so the import has to move as well. The kdoc on `isSameItem` mentions "resources" and needs to match the new name.

The rest is adapting to the current list infrastructure. In the current code, `bindViewHolder` stores the binding in `holder`, attaches `concatAdapter` to `secondList`, adds the spacing decoration only when none exists, and fills the adapter with `replaceAll`. `unbind` drops the holder. I'll move these onto `bind2` and `onViewRecycled`, which are probably the base-class hooks BindableItem now exposes. The binding's list property becomes `list`, and the fill uses `replaceWithDiff` with the same `true` argument. I still need to check that `onViewRecycled` fires in the same places `unbind` did. If it didn't, `boundHolder` could stay set on a recycled view, and `onStart` would then compute visibility for a view that belongs to another item. I'll also rename the field to `boundHolder`. "Holder" was ambiguous next to the adapter's own view holders, and the new name says it is only valid while bound.

The view state now exposes its identifier as `id`, not `selectionId`. That lets me narrow `itemShownState` from `Pair<Int, Any?>` to `Pair<Int, String?>`, so the observer receives a typed url rather than an arbitrary object. The initial value stays `-1 to null`, and the delegate's construction with `this` is unchanged. `seenUrls` stays a `MutableSet<Any>` of pairs, so deduplication is still keyed on position and id together. A card that returns to the same index is not reported twice, while the same id at a different index is reported again. I'm not changing that rule here.

The edge cases are the same as before. `updateItemShownState` bails out if the layout manager is not a LinearLayoutManager. It records nothing while detached or when `findFirstVisibleItemPosition` is `NO_POSITION`. It records only when the adapter item is a ThematicSelectionCell. A null id still reaches the observer and throws from `requireNotNull` before the pair is added to `seenUrls`. Narrowing the type doesn't change that. `onStart` sets `attached` and recomputes through `boundHolder`, so a cell that is bound before it starts still reports its first visible card.

Shared `failedUrls` keeps working across rebinds. Each bind builds new ThematicSelectionCell instances over the same set, so a previously failed image keeps the default drawable. Whether `replaceWithDiff` now keeps existing item views instead of rebinding all of them is worth a look. The behaviour should not depend on it either way.

A test should pin down several things. A card is reported through `trackThematicSelectionCardShow` exactly once per (index, id) pair. Nothing is reported before `onStart` or when no item is visible. `onStart` after `bind2` reports the first visible card. After `onViewRecycled`, `onStart` does not touch the old binding. A null id throws and leaves `seenUrls` unchanged.